The novice benefits (new-user sign-in) dialog no longer builds against the shared task, tracking, UI-helper and text-helper code it depends on. It still uses the old names for the day-cell background helper, the "claim reward" request and the reward's resource URL field. It also passes a null payload to the sign-in reward tracking call and types the day-count text more narrowly than the text helper may return. The dialog should build again and keep its current behaviour: day cells with their backgrounds, the claim flow switching to the receive panel with the reward image, and the existing sign-in tracking event.

The dialog binds each sign-in day. It loads the icon when one is set, gives `clD` a background built from `newUserSignLayoutBg`, and shows `ivS` only for signed days, using GONE otherwise. When `tvGet` is tapped it fires the `signin_getrewards_server_client` / `2wcnqs` track event with a null properties argument. It then asks `tasksViewModel.tasksRequest` to claim the reward. In the success callback it stores the bean, hides the sign panel and the button, shows the receive panel and loads `rewardResourceUrl` into `ivReceiveTools`. Further down it builds the "n days" text through `TextColorSizeHelper.buildColoredText` into a variable typed `SpannableStringBuilder`.

Sibling code is moving to the real API names at the same time. `SignInTasksDialog` now calls `tasksRequest.checkSign` and passes `JSONObject()` to the same track call, and `TaskFullScreenActivity` uses `tasksRequest.getTaskListWithTitles`. So I am aligning this dialog too rather than adding compatibility shims under the old names. Shims would only keep two vocabularies alive. The new-user flow's claim call is probably `checkNewerSign`, and I still need to confirm that its callback hands back the same bean as before. On that bean the image field is `resource_url`. The background helper the basic module offers is `getScaledDrawable`, so I switch the import and the call together.

For tracking I pass an empty `JSONObject()` instead of null, matching the sign-in dialog. The parameter is probably non-null now, and an empty object carries the same "no extra properties" meaning. For the day-count text I widen the variable to `CharSequence` rather than casting the helper's result. Whatever the helper returns will fit, and the text view only needs a `CharSequence`. The `current < 2` branch choice between the single-day and n-day strings stays as it is.

Edge cases to keep are a null reward bean, which should load an empty URL and skip `getRewardsContent`, and an empty icon string, which should skip `loadImage`. A test should check three things after a successful claim: the sign panel and button are hidden, the receive panel is visible, and the image load receives `resource_url`. It should also check that a null result does not crash, and that a `current` of 0 or 1 picks the single-day string.